Stroke simplification drops points where pen pressure dips below the straight-line interpolation between the segment's endpoints, so a light touch in the middle of a straight run disappears. It should also pick the point that deviates most, not just the last one past the threshold, so pressure changes survive reduction.

Right now the loop in PointReducer works out a signed deviation: the point's pressure minus the pressure interpolated from start, using distance along the segment over length. It compares that against the fixed 0.01f and not against maxDeviation. So two things are off. A point lighter than the interpolation gives a negative value and is never picked, even though a drop matters as much as a rise. And because every point over 0.01 overwrites maxIndex, the split lands on the last qualifying point, not the worst one, which the comment even admits.

I'll wrap the difference in Math.abs and compare against maxDeviation. maxDeviation already starts at 0.01f, so the threshold stays the same and the result is a real running maximum. If nothing exceeds it, maxIndex stays 0 as before. The test should take a straight three-point run with the middle pressure at 0.5 between two points at 1 and check that the same middle object is kept, next to the existing test for a pressure spike.